The media loading interface and its implementations take callbacks through a project-specific callback type. This does not match the standard Kotlin function types that coroutine code elsewhere expects. Loaders should accept ordinary Kotlin one-argument functions so callers can pass lambdas directly without wrapping them.

Right now CacheFileCleaner implements MediaLoader and simply forwards load and loadFile to its sessionState, passing an ObjectCallback through untouched. The load override ignores the caller's flag and always forwards true, while loadFile passes the flag on. FileSourceDelegate has the same split. The callback type is not the only thing to change. Because MediaLoader declares the signatures, the interface, every implementer (FileSourceDelegate, CacheFileCleaner) and whatever sessionState's type is all have to switch to kotlin.jvm.functions.Function1 together, or the overrides stop matching. The callers that build the callbacks, like FileWriteCoroutine, change with them.

I use the fully qualified Function1 rather than an import, to keep the change small. I leave the hard-coded true in load as it is. A test should check that a plain Kotlin lambda passed to load and loadFile reaches the delegate as the same instance. It should also check that the existing flag behaviour of each method stays the same.